The welfare screen fragment no longer lines up with the shared code around it. The status-bar helper is now reached through the `ImmersionBar` class, `MessageEvent` lives in a different package, and the welfare view model exposes its config and error LiveData differently. The fragment still uses the old names, so the welfare module stops building. It needs to follow the current names and shapes again. Its behaviour must not change: it still places the top bar under the status bar, observes the same three streams, and always loads the welfare config.

Today the fragment gets the top-bar inset from `f_2.i`, an unclear helper that takes the host activity and a view array. The array holds `topBar`, or null when there is no binding. The fragment imports `MessageEvent` from `events`. In `initView` it observes three streams: what `getWelfareLazyA().getValue()` returns, `getLoginLiveData()`, and what `getWelfareLazyB().getValue()` returns. Every observer has the fragment as lifecycle owner. The neighbouring fragments are moving to `ImmersionBar.setTitleBar` and to `MessageEvent` in `x1`. The welfare view model probably now exposes its lazies as plain fields, `configData` and `errorData`, in place of accessors. So this file refers to names that no longer line up.

The fix is mainly renames. `f_2.i` becomes `ImmersionBar.setTitleBar` with the same arguments, including the null entry when the binding is missing, so the null-binding path behaves as before. The `MessageEvent` import moves to `x1`. For the observers I read `configData` and `errorData` directly off the view model. I cast `getViewModel()` to `WelfareViewModel` because the base fragment's view-model type is generic. I cast the lazy's value to `LiveData` because `getValue()` does not carry a LiveData type. `WithdrawalActivity` already casts lazy values before it observes them, so this matches. I use the same `WelfareViewModel` cast on the `loadWelfareConfig` call. The `requestMyAccount` call keeps its current form, since nothing forces a change there. `ComponentFactory.cashFactory` gets an explicit `Function0` cast so that `LazyUtils.createLazy` accepts it. A wrapper type or a new accessor on the view model would also work, but either would add surface just to hide a type mismatch.

The casts bring their own edge cases. If a lazy returns null, `observe` throws. If the view model is not a `WelfareViewModel`, the cast throws `ClassCastException`. Both already had to hold for the old code to work. The ordering in `loadWelfareConfig` stays the same: it still runs whether or not the account is requested.

Beyond this file, I still need to check that `WelfareViewModel` declares `configData` and `errorData` as accessible fields. I also need to check that no other caller still uses `getWelfareLazyA` or `getWelfareLazyB`, and that the `onEvent` overrides in this module take `x1.MessageEvent`. A test should confirm that the module compiles. It should also confirm that `release` applies the title bar with a null binding and with a real one, that all three observers attach to the fragment's lifecycle, and that the config load fires on every call.